The Keyboard Themes screen does not line up with how the rest of the app now refers to shared helpers. Its imports for the banner/interstitial ad helpers and for the context helpers (default-input-method check, toast) use older paths. It reaches the host activity through a MainActivity accessor that other screens no longer use. Its back button calls an unclear navigation routine. The screen should build against the same references as the other screens, still hide the bottom navigation, and go back to the previous screen when back is tapped.

Right now ThemesFragment imports loadBannerAd and showInterstitialAd straight from the ads package, and isDefaultInputMethod and showToast straight from the inputmethod package. In onCreateView-style setup it hides the bottom navigation through MainActivity.getCurrentActivity(). The back button's click handler calls androidx.navigation.fragment.d_2.a(this).R(). What that call does is unclear from its name, and the import it depends on is being moved away from in the settings screen. The other screens I'm touching (settings, home, spell checker, meme creator) are moving to the same things: BannerAdsKt-qualified ad imports, ContextUtilsKt-qualified helper imports, and MainActivity.getActivity(). This fragment would probably stop resolving if it were left on the old names.

So I'm aligning this file with those. The ad and context helper imports get the BannerAdsKt and ContextUtilsKt qualifiers. The activity lookup becomes MainActivity.getActivity(). The `?.` chain stays, so a missing activity or a missing bottomNav view still just skips hiding. For the back button I want an explicit NavHostFragment.findNavController(this).navigateUp() rather than keeping the opaque call. It says plainly that back pops to the previous destination, and it matches the NavHostFragment import the settings screen now uses. I write it fully qualified inline, as the old call was, so I don't need a new import. The title text, the back icon and the InAppPrefs read stay as they are.

It still needs a look whether getActivity() returns the same instance getCurrentActivity() did. A test should check that tapping back leaves the themes screen for the previous destination, and that the bottom navigation is gone while the screen shows.